The Yahoo bidders list item layout is being renamed from its X1-prefixed name to the app's own "rng" naming, so that it cannot be confused with X2's model_yahoo_bidders layout. The bidders adapter still expects the binding generated from the old layout and must follow the rename to keep building and binding items.

When it binds an item, YahooBiddersAdapter casts dataBindingHolder.getDataBinding() to X1ModelYahooBiddersBinding and then drives visibilities and listeners through it. Data binding derives the class name from the layout file name. Once the layout becomes rng_model_yahoo_bidders, the old class is no longer generated, so both the import and the cast have to name RngModelYahooBiddersBinding. Otherwise the adapter does not compile, or a stale class makes the cast fail at runtime. I can't just drop the prefix to reach a neutral name, because model_yahoo_bidders is already X2's layout and the two bindings would collide. The rename only moves the binding; the binding logic stays as it is, including the auction_status check for "3" and the reset-everything-on-bind rule.

The new binding exposes fields such as titleView, topPrice, unitPrice, bottomBar, orderBar, cancelButton and bidButton. The rest of onBind probably uses these already, but I should confirm each one still resolves. I also need to check where the Epoxy model declares its layout id, and look for any other users of the X1 binding class. A test should bind a bidders item and confirm the holder's binding is the new type and the buttons and bars resolve. Its visibilities should still reset correctly across recycled items.